The editor tests that leave the editor and then check the saved draft press back over and over until the editor finishes. Once the editor starts saving its draft, it shows a loading dialog that handles back itself, so further presses from the test can land on that dialog instead of the editor. The tests should press back only as a person would, stop once saving begins, and then wait for the editor to close. The same behaviour is wanted in every test that leaves the editor this way.

Today DraftActivityTest and EditActivityOverlayTest each carry their own copy of the same loop. It presses back up to 5 times, idling the main looper 300 ms after each press, until the editor reports isFinishing, and then waits with RecorderTestSupport.await. The copies differ only in how they idle: the overlay test goes through EditActivityClipTest.idle(300), the draft test through the main looper's shadow. The only exit condition besides the five-press limit is isFinishing. If the editor shows its LoadingDialog while it writes the draft and that dialog takes back itself, the loop keeps pressing into it. At best those presses are wasted. More likely they can dismiss or disturb the save, which would make the later draft checks flaky.

I'll move the loop into EditorTestSupport, since both tests already open the editor through it. The loop will stop on either of two conditions: the editor is finishing, or ShadowDialog.getLatestDialog() is a LoadingDialog that is still showing. The instanceof check also covers the case where no dialog exists yet. Any earlier dialog, such as a confirmation prompt, does not stop the loop, so back keeps answering it as before. After the loop the helper still awaits isFinishing, because the save completes on its own time. Both tests then call the helper, and the draft test drops its Looper and Duration imports. The existing assertions pin down the outcome: a draft is listed afterwards, and the overlay test still waits for exactly one draft, since DraftManager saves on its own thread.